The environment section of the sign-in content still draws with its own older view set and palette. Its header, device card, insight card, insight placeholder and history display do not match the shared control-screen components and theme colours that the rest of the app uses. I want this section to use the shared components and the theme's accent colour, so it looks and behaves like the other control screens. Its rules must stay as they are: which cards appear, when the placeholder shows, and the 0L timestamp fallback when there is no telemetry.

Right now the composable block in `SignInContent` builds the environment area from `EnvironmentViews`. It calls `sectionHeader` with the "环境感知" title and subtitle, coloured from `AppPalette.current(composer).primary`. After any device chips it calls `deviceCard`. It then calls `insightCard` or `insightPlaceholder`, and finally `historyChart` when `expandedState` is true. These are the only places in this block that use the environment-specific views and palette, so the inconsistency comes down to these calls and the two imports.

I plan to swap each call for its shared counterpart in `ControlScreensKt`. `InfoRow` takes the header, `EnvironmentCard` the selected device, `TelemetryInsightCard` the insight and `PlaceholderCard` the placeholder. The history slot goes to `AccentCard`, which gets the same timestamp argument. The colour comes from `ThemeColors.accentFor(composer).primary`. I keep the argument order and the trailing changed-flags (54 for the header, 0 elsewhere) unchanged. I assume the shared functions take the same shape, but I still need to check their signatures, especially whether `AccentCard` really accepts a long timestamp the way `historyChart` did. Another option is to make `EnvironmentViews` forward to the shared components. But then the old palette and view set stay alive as an extra layer, and I would rather this screen depend on the shared ones directly.

None of the control flow should move. The group keys passed to `composer.b0`, the `devices.size() > 1` chip condition and the `composer.p(false)` closures all stay as they are. The same goes for the insight-first branch and the placeholder condition (`selectedDevice != null && !settings.insightUnavailable`). The `telemetry != null ? telemetry.timestamp : 0L` fallback also stays. The `EnvironmentViews` and `AppPalette` imports get replaced. I should check whether anything else still uses them before anyone deletes those classes.

A test should pin down each branch. One case has an insight present. Another has no insight, a selected device and insight available, so the placeholder shows. A third has no device, or insight marked unavailable, so nothing renders. The history slot should appear only when expanded, and it should receive 0L when telemetry is null. The header should render with the theme accent colour.